FunctionDispatcher still routes kinds 12 and 16 to static helpers: OSVPPlayFragment.handlePlayResourceList and RecordSearch.compareRecordFiles. That ties the dispatcher to the video player and player SDK classes. Those two bodies belong where they are used: the binocular-resource lookup in the play fragment and the record sort by start time. Nothing constructs a dispatcher with those kinds, so the branches should go. Their cases should be left documented, as the neighbouring unused kinds already are.

At present the `when` in FunctionDispatcher has two branches that reach outside the alarm module. Kind 12 casts p1 to IOSVPPlayResource and p2 to a List, then calls OSVPPlayFragment.handlePlayResourceList. Kind 16 casts both arguments to CloudRecordFile and calls RecordSearch.compareRecordFiles. These are the only reasons the file imports CloudRecordFile, RecordSearch, IOSVPPlayResource and OSVPPlayFragment. Kinds 12 and 16 are moving to their call sites: the findBinocularResources lambda inside OSVPPlayFragment, and a sortedBy { it.startTime } in RecordSearch. After that, no code builds a dispatcher with either kind, so the branches are dead routing.

I could keep the branches and point them at the inlined logic, but that would leave the coupling to the player packages in place for nothing. Instead I drop both branches and their four imports. In their place I put one-line comments, matching the existing note for kinds 8, 11, 13, 17 and 22–24, so the numbering gaps stay explained. SwitchedCallback's kind 14 gets the same treatment for the window-drag listener. I should still check every FunctionDispatcher constructor call site to confirm that 12 and 16 never appear.

One edge case matters. If some path did still pass kind 12 or 16, it would now hit the `when`'s fallback rather than a cast. What that fallback does still needs a look. A test should check that the binocular resource list and the record ordering by startTime behave as before through their new inline forms. It should also check that kinds 14, 15 and 18 still dispatch unchanged.